Several stat reporters in the user-behaviour statistics utilities drop or corrupt data. The click-stat shortcuts that take a `status` always report a status of 1, whatever the caller passes. Ad, request-error and JSON-error reports put raw URLs into the query string, so any `&`, `?` or `=` in them breaks the stat URL. When the device is online, offline-playback stats are never actually sent, and cached stats are cleared from the cache without being sent. Callers' status values should be reported, embedded URLs should arrive intact, and offline and cached stats should reach the server.

Three separate faults sit in this class. I'm fixing them together because each one quietly loses or corrupts statistics.

First, the `sendClickStatData` convenience overloads. They take a `status` argument. Each one forwards to a longer overload, passing a hardcoded `1` in the slot right after `r`, with `0` and `null` after it. The caller's `status` is tacked on as one extra trailing argument. The overload with the matching shorter arity puts its status in that slot after `r`. So what the caller passed is replaced by 1, and the real value ends up on a longer overload. I still need to look at what that longer overload does with its extra argument. The fix is to pass `status` in the slot that currently holds `1` and drop the trailing argument. That makes each shortcut call the overload one argument shorter: twelve arguments for the two that take a page or `lcon`, eleven for the one that doesn't. I'll check that these overloads exist with those parameter orders, so the calls bind where I expect and not to some other overload by accident.

Second, the URL-carrying stats. Both `sendAdv4StatData` variants build the URL by concatenating `targetUrl` after `&url=`. `sendRequestErrorStatData` does the same with `errorUrl`, and `sendJsonErrorStatData` with `errorJsonUrl` after `&jurl=`. All of these values are full URLs that usually contain their own query strings. The stats server then reads their `&flag=` or `&x=` pieces as top-level parameters and cuts off the reported URL. Wrapping each value in `Uri.encode` gives a single, properly escaped parameter value. I'm using the platform helper rather than `URLEncoder`, so there are no charset exceptions to handle and spaces don't become `+`. Other parameters such as `con` also go in unencoded. But the URL fields are the ones that reliably contain reserved characters, so I'm limiting the change to those.

Third, sending. In the offline-playback method, when `CntUtils.isNetworkConnected(context)` is true, the code only calls `sendSavedStatData(context)`. The freshly built `url` is logged and then thrown away. It is neither sent nor saved. Inside `sendSavedStatData`, the loop goes over a copy of `statDataCacheSet` and removes each non-empty URL without sending it. Saved offline stats therefore disappear the moment the network comes back.

For the sending itself I'll use `StatisticsHttpRequestRepository.onRequest(url, null)`. That is probably the same dispatch the other stat methods use. I'll call it on the new URL before flushing the saved ones. In the flush loop I'll call it right before `statDataCacheSet.remove(url)`. The loop already iterates over a copy, so removing entries while dispatching stays safe. Passing `null` as the callback means an entry leaves the cache as soon as it is handed off, whether or not the request later succeeds. Confirming delivery is outside this change.

Edge cases: if the encoded arguments are null, the behaviour depends on `Uri.encode`'s handling of null, so I'll check what the callers can pass. Empty cache entries are still skipped. The offline path is unchanged: it still calls `saveStatData`.

Tests should check four things. A click stat sent with status 0 or 2 must carry that value rather than 1. A `targetUrl` such as one containing `?a=1&b=2` must appear percent-encoded inside a single `url` parameter, and the same goes for the error and JSON-error reports. An offline-playback stat sent while connected must trigger exactly one request for its URL. Calling `sendSavedStatData` must issue one request per cached URL and leave the cache empty.